The result dispatch in BaseFragmentActivity's onActivityResult matches on bare numbers (685, 789, 365, 364, 10010). Nothing in the switch says which flow each number belongs to, and the numbers can drift from the values used to launch those flows. Each case should be tied to its owning flow so results keep routing correctly.

Today the switch in onActivityResult routes 685 to documentPikerUtil, routes 789, 365 and 364 to SmartLockUtility.onActivityResult, and treats 10010 as the keyguard result, calling finishAffinity when resultCode is not RESULT_OK. Unmatched codes go to the superclass. These numbers are duplicated from wherever the requests are launched. If one side changes, results fall through to super silently and the document picker, Smart Lock or keyguard flow never finishes. I want each case label to reference the request-code constant owned by its flow: DocumentPikerUtil.REQUEST_CODE_STORAGE_ACCESS, the three SmartLockUtility codes, and G9Application.KEYGUARD_KEY.

These constants probably already exist, since only this file changes. I still need to check that each holds exactly the old value and is a compile-time static final int, because Java case labels require that. I'll also confirm the three Smart Lock values remain distinct from each other and from the other cases, or the switch won't compile. Behaviour stays the same. A test should check that each code still reaches the same handler, and that a non-OK keyguard result still finishes the task.